The championship info screen shows an empty list layout with no title and no content. It should at least show the selected championship's name as its header, taken from the championship id it is opened with. That way the user knows which championship they are looking at.

Today `ChampionshipInfosFragment.onCreateView` inflates `R.layout.fragment_list` and returns it untouched. The screen therefore never says which championship was chosen, even though the fragment receives a `championshipId` argument. The sibling fragments are moving to a shared `inflateList(inflater, container, title, rows)` helper on `BaseFragment`, so I'll do the same here. Setting views by hand in this fragment would duplicate that list wiring.

I load the championship with `Championship.load(getActivity(), id)`. It can probably return null if the id is unknown or the data is not cached yet, so I fall back to an empty title rather than crash. There are no info rows to show yet, so I pass `Collections.<String>emptyList()`. The explicit type witness keeps the call compiling if generic inference falls short. A test should cover three things: a known id puts the championship's name in the header, an unknown id gives a blank title with no exception, and the list stays empty.